The notification badge in the main activity is placed by passing a bare number, 2, as its position. Nobody reading it can tell where the badge ends up. The code should state the intended placement, top right, so it reads clearly without looking up BadgeView's internals.

Right now updateNotification sets the badge margin, then calls setBadgePosition(2). It sets the text to the notification count when the count is above zero and shows the badge. Everything sits in a try block that logs any exception, a null badge included. The magic 2 is the only issue. The doc comment just repeats "position 2", so it explains nothing either. BadgeView probably has a named constant for this. I'll use BadgeView.POSITION_TOP_RIGHT and reword the comment to say top right. I still need to check that this constant really equals 2, or the badge will move. Nothing else in the method changes, and the margin arguments and exception handling stay as they are.

I'm doing the same cleanup in NavDrawerAdapter, where type 1 gets a NavMenuItem constant. A test should confirm the badge still renders in the same corner and that the show and hide behaviour by count is unchanged.